Several chart value formatters in PassengerFlowActivity store the float value in a throwaway local int before turning it into a string. The same kind of pointless temporary turns up elsewhere in the app. The labels should read as plain whole numbers exactly as they do now, with the clutter gone so the formatters are easier to read.

Each of the four anonymous formatters overrides getFormattedValue(float value, Entry entry, int dataSetIndex, ViewPortHandler viewPortHandler). Each one casts value to int, stores it in vVal, and then returns String.valueOf(vVal). The local vVal is used once and tells the reader nothing, so I can fold the cast straight into the String.valueOf call. The cast still truncates toward zero, so labels like 12.7 still show as 12, and negative or fractional entries format exactly as before.

The four bodies are identical, so one shared formatter instance is an obvious alternative. I'm keeping this a local cleanup, though, and leaving the anonymous classes where they are, in line with the similar inline-the-temporary edits going into MainActivity, LoginActivity, DynamicFragment and ViewPagerActivity. The observable behaviour does not change, so a test only needs to pin down that a formatter given, say, 3.9f returns "3" and given 0f returns "0".